Message row adapters reach the shared multi-select state in more than one way. Some go through a companion-style holder on IMChatMessageMultipleSelectObserver, while others already go through its SelectionState. This makes it unclear which object really holds the selection, and it is easy for one row type to drift from the rest. The meeting-received row should read and change the selection through the same single shared selection object as the other rows. Checking a box, clearing it, and the "selection is full" limit must behave exactly as they do today.

In this adapter the bind path sets the check box's selected state from SelectObserverCompanion.SelectObserverInstance.containsMessage(message), so recycled rows match the shared set. The click handler has two paths, one with no debounce and one with it. Both compute the new state as the negation of "already selected or selection full". They then read the view back and call addMessage or removeMessage on that same companion instance. The debounced path also stamps lastClickTime on every click. I only need the receiver of those calls to change.

The need comes from inconsistent access to one singleton. CardV2ReceivedAdapter reaches it as SelectionState.instance, while this adapter, VirtualCurrencyTransferReceivedAdapter and MultiSelectClickListener go through SelectObserverCompanion.SelectObserverInstance. I am settling every caller on SelectionState.INSTANCE. That is the conventional form for a singleton object reached from Java. It also builds on the SelectionState name that one caller already uses, so it is probably the better choice than keeping the companion path. Keeping two aliases would leave room for them to point at different sets later. Whether the observer class itself still exposes the old companion, or instance, needs a look once every caller is moved. Any leftover reference would stop compiling if those go away.

The edits here are mechanical. The four calls are containsMessage in the bind method and isSelectionFull, addMessage and removeMessage in both branches of the click handler. Every occurrence has to move, because a half-migrated file would mix two receivers. I am leaving the toggle expression, the debounce comparison and the lastClickTime update as they are, so behaviour in this row stays the same. The other row adapters and the listener need the same swap, and I should search the project for any remaining SelectObserverCompanion or SelectionState.instance uses.

A test should pin the shared state, not the view. After clicking an unselected row with room left, the message should be in the selection. Clicking it again should remove it. When the selection is full, clicking an unselected row should leave it unselected and not add the message. A rebound row should reflect containsMessage. It is also worth checking that a click made in this adapter is visible to a different row type, which confirms that both use one instance.